The search result rows report load progress to an agenda item defined in SearchListData. Search is now organised per query: each query's results are grouped by day by their own adapter. The progress hook should follow that organisation, so each day-grouped adapter's agenda item receives the progress of its rows.

Today SearchResultAdapter keeps a progressListener field typed as SearchListData.AgendaItem, and its public setProgressListener takes that same type. Search results now come back per query. SearchAdapter keeps one window per query, and each window has its own SearchAgendaByDayAdapter that groups that query's rows by day. So the agenda item that wants progress now belongs to SearchAgendaByDayAdapter, and the old SearchListData type is the wrong one to accept. I retype the field and the setter parameter to SearchAgendaByDayAdapter.AgendaItem. The way the field is stored and used stays as it is.

The other option is to keep SearchListData.AgendaItem and convert between the two types. That would leave a parallel model alive for no reason, so I don't take it.

Every caller of setProgressListener, and anything else that still refers to SearchListData.AgendaItem, needs a look, because those places must now pass the new type or they won't compile. SearchAgendaByDayAdapter.getView now builds rows instead of returning null.

A test should check two things. First, that a progress listener set on a result adapter inside a day adapter gets its callbacks. Second, that an adapter with no listener set still binds rows without failing.